Every card-reader PayManger test repeats the same connect, read-KSN and sign-up sequence, and the copies have drifted apart. Some skip the non-null KSN check and some skip storing the KSN. All readers should go through one uniform flow that mirrors the real device dialog.

In this test, the sequence calls connectionDevice, waits for event 13, calls getSKN and takes the KSN from event 6, asserts that it is non-null, calls setKsn, then calls requestPosSignUp with ReaderEvents.WORK_KEY and waits for 104. The other reader tests hand-copy the same steps with gaps. SaiFu, AnfPos and XgdPos never call setKsn. ItronM7, Ty and Newland never assert the KSN. I'll move the full sequence into ReaderEvents as connectAndSignUp(payManger, device), which returns the KSN. I put it on ReaderEvents rather than in a base test class because that object already owns await, WORK_KEY and createPayManger.

The helper should always do the null check and the setKsn call, because the real dialog does both. That tightens the tests that used to skip them. This test keeps asserting that payManger.getKsn() equals the returned KSN, which pins down that setKsn really happened. ReaderEvents now needs the assertNotNull import. XgdPos no longer needs it, and here I should check whether anything else in the file still uses it.